The bottom-tab main activity no longer builds against the updated player, tab manager, subscription, performance-monitor, download and base-activity APIs. Several calls and overrides point at members that were renamed or moved, and some `@Override` annotations now mark methods that no longer override anything. The tab pages also need the activity to act as their main-page host. That means reporting load results, tracking feed views, and exposing the category, refresh state, event params and red-dot refresh. The activity should compile again and keep its present behaviour: launch timing, badges, player pause and resume, and exit handling.

The activity currently calls members that no longer exist under those names. These include `isInForeground`, `isViewValid`, the `pageMode` field, `tabManager.bind` and `setInitialTab`, and the player's `resume`, `detach` and `setKeepPlaying`. It also calls `FullyDrawnReporter.report`, `handleNewIntent` on each tab, `preloadArticle` on the download manager and `getRomSize` on `PerfMonitor`. `HeaderHelperProvider` is imported from its old package. In the other files, the subscribe manager uses `getManager`, `isRefreshing`, `refresh` and `getSubscribedCount`, and the tab state uses `getCurrentTab` and `setTabStatus`. So the fix here is mostly to follow those renames one for one, keeping each call site's logic the same.

The intent of each call must not change. The delayed-task runnable should still run only while the page is resumed. The badge handler should still bail out when the activity is no longer alive. The pause path should still detach the player only when the active flag is clear, and should still turn off sharing only when finishing. Launch timing uses the mark from `getExternalCacheSize()`. That name is unclear for a timestamp, but it replaces `getRomSize` at all four call sites: the positive-mark check, the 25000 ms duration check, the whole-seconds computation and the event duration. The condition `elapsedSeconds < 25L && elapsedSeconds > 0L` stays as it is.

Two subscription checks change shape. Exit handling asks `getSubscribedCount() > 0` in place of `hasSubscriptions()`, which I take to mean the same thing. `onSubscribeStateChanged` reads the count directly in place of `getSubscriptions().size()`, so the badge logic on tab 2 keeps the same `size == 1` and `size == 0` branches. `AppConstants.APP_ID` is probably numeric now, since the ad fragment passes it where a config went. For that reason `withAppId` gets `String.valueOf` around it. `paramHelper.getParam` needs a `CharSequence` cast for `TextUtils.isEmpty`, so the return type is probably no longer a string.

The larger addition is implementing the main-page host contract. `HomeFragment` now forwards `createIntent` and `notifyResult` to its host, so the activity has to answer them. `notifyResult` should end the refresh display only when the reporting tab id equals `tabManager.getCurrentTab()`, passing `hasMore` through to `updateRefreshState(hasMore, false)`. A late result from a background tab must not stop the current tab's spinner.

The host also registers feed views, and I back the register, contains and remove methods with `feedListeners`. I still need to confirm that field exists, and that it is a collection, before relying on it. `getChannelId` and `getCategoryId` both delegate to `getCurrentCategoryId`. That method keeps its "0" versus "" behaviour for a HomeFragment with no category versus any other fragment. `isRefreshing` asks the tab manager. Both event-param methods return `getSourceParam`. `flush` re-reads red dots via `updateRedDots(false)`. The location callback's no-op becomes `hideLoading`.

Other edits follow from this. The `@Override` annotations come off `bindLabels`, `getCurrentCategoryId`, `setBadgeOnTab`, `updateStoriesRedDot`, `onFeedAttached`, `onFeedDetached` and `canInteract`, because their interfaces dropped them. I am keeping the methods themselves, since other code may still call them. Callers of `MainPageHost` in the tab pages, and the remaining files that consumed the old names, need a look. A test should pin down a few things. `notifyResult` with a non-current tab id leaves the refresh state alone, and with the current id it ends the refresh. Register, contains and remove round-trip a feed. The subscription badge still appears at exactly one subscription and clears at zero.